AdPlugIn's remote config code reaches Firebase Remote Config through a class named com.google.firebase.c.a_2 whose methods are just a, b and c. It is unclear which call fetches, which activates and which reads a string or a long. Calls that share a name are told apart only by their arguments. The plugin should use the readable Remote Config API instead, with the same fetch, cache and lookup behaviour, so the code can be read and tests can reset and seed the same class.

Today the start-up fetch asks the unclear singleton whether developer mode is on. It uses a cache expiration of 86400 seconds, or 0 in developer mode, then fetches with that value and activates on success. getFrieBaseCfgString and getFrieBaseCfgLong read through single-letter methods when isUseFireBaseCfg is set, and otherwise return "" and 0. The risk is the overloads. a() is the instance getter, a(long) is the fetch and a(String) is the long lookup. b() activates and b(String) reads a string. I map each one by its argument type to getInstance, fetch, activateFetched, getString and getLong, and map the developer-mode check to getInfo().getConfigSettings().isDeveloperModeEnabled(). I keep calling getInstance() at every site, as the code already fetches the singleton each time. Caching it in a field would add questions about when it becomes valid, which I don't need here.

Nothing else in AdPlugIn changes: the expiration value, the log line, the failure listener and the "" and 0 fallbacks stay as they are. The test setup has to reset and seed FirebaseRemoteConfig rather than a_2, and other callers of a_2 in the project still need a look. The test should pin three things. Values seeded before GameHost.start come back through both getters. A missing key yields "". A server change followed by a second start within the day still returns the cached 5 rather than 7.